The card click handlers in the main fragment are hard to read. Every time they fetch a row from the article, received-task, launched-task, red-packet or plugin card lists, they wrap the result in an explicit cast to that list's nested DataBean type, often several times in a single statement. These casts make the conditions and activity-launch calls very long and bury the actual logic. The handlers should read each row's fields directly from the list, without the casts. Every click should behave exactly as it does today: same checks, same arguments, same screens opened.

The click listeners for the card lists all follow one pattern. They call listCardInfoAPPResult.getXxx().getData().get(position), cast the result to the matching nested DataBean type such as ListCardInfoAPPResult.ArticleListBean.DataBean or PluginCardListBean.DataBean, and then read a field. The article and plugin handlers do this four or five times per click: once for each of getRedpacketDel and getTaskDel in the isDel test, once for getArticleId in the getArticleOrTaskIsDelete request, and again for getArticleId, plus getTaskId in the article handler, when they call MyLibraryDetailsAcivity.startDetailsActivity. The received-task, red-packet and plugin red-packet handlers each cast once. The launch-card and plugin task handlers assign a cast result to a local variable.

These casts add nothing when the list is already typed. If getData() on each of these beans returns a List of its own DataBean, then get(position) already has the right static type, and the cast is only noise. That noise makes lines like the startDetailsActivity call very hard to check by eye, and it is easy to paste the wrong DataBean type into one of them without anyone noticing. My plan is to drop every cast and call the getters directly on get(position). The local variables x and bean keep their declared types, because the assignment itself already states the type.

This only works if the getters are generic. I am not changing the result class, so I need to check that getArticleList(), getReceiveTaskCardList(), getLaunchCardList(), getRedPacketCardList() and getPluginCardList() each expose a getData() typed to their own DataBean. If any of them returns a raw List or List<Object>, removing the cast will stop that site from compiling, and I would need to fix the type in the result class. It is worth confirming before I touch anything. Another option is to pull each row into a local variable at the top of every listener. I am not doing that. It changes more than it needs to, and it alters when the row is read: inside the Rx subscriber the code currently re-reads the list at callback time, not at click time.

That timing point is the main edge case. The article and plugin handlers read get(position) again inside onNext, after the server replies. If the list is replaced or refreshed while the request is running, that later read can hit a different row or go out of range. Removing the casts does not change this in any way. The same lookups happen at the same moments, so every click behaves as it did before. The reordering issue is a separate question, and I am leaving it alone here.

Nothing else needs to change. No call signatures are touched, the permission checks through getMapBean() stay as they are, and the toast text and the integer arguments passed to startDetailsActivity are unchanged. I will check that no cast type disagreed with its list, for example a PluginCardListBean cast applied to a different list, because that would mean a hidden bug rather than just noise. Every site I can see matches.

Tests should confirm that behaviour is identical for each card type. Clicking an article or plugin row with both redpacketDel and taskDel equal to 1 should pass isDel as true. When only one of them is 1, isDel should be false. When the delete check returns status 1, the toast should appear and no activity should open. Any other status should open the detail screen with the same task and article ids as before. Clicks on received-task, red-packet and plugin red-packet rows should start their activities with the right task id or the actId converted to a string. Above all, the module must compile with the casts removed.